When a user buys a couples report from a new couple's masked page, the report goes into the cart with SKU "CU". The test does not check the human-readable product name that the cart will show. We want the test to confirm that the cart item is labelled "Couples Report", the title the app stores for that product. Without this check, a cart entry with a missing or raw SKU label could slip through unnoticed.

Right now the test builds a plain AppCompatActivity, saves two profiles, opens the couples report and buys it. It then checks the cart's size, SKU, user profile and partner index, but not productName. I want to pin "Couples Report" as the name. The trouble is where that title comes from. AppUtils.getLocalizedString(activity, "CU") probably falls back to returning the key itself until the product titles have been stored. Those titles are written by SplashActivity on start-up, as I understand it, and a test that never runs the splash would only ever see "CU".

So before saving the profiles I start SplashActivity through Robolectric. I then use the existing waitFor helper from UserAddNewTest to wait until the splash has started its next activity. I also wait until the localized string for "CU" no longer equals "CU", and I assert both waits with assertTrue so that a timeout fails loudly instead of leaving a misleading productName mismatch. The other option is to write the title directly into prefs in the test. That would copy the splash's storage format into the test and stop exercising the real path. Running the splash keeps the test honest about how titles normally arrive, though the exact storage mechanism still needs a look to confirm it is asynchronous. With that in place, the new productName assertion sits beside the SKU check.